The page-view callbacks that BaseActivity triggers from its lifecycle each declare a different method name (refresh, resume, onRefresh, reload and so on). The activity cannot invoke them through one contract. The weibo detail refresh callback needs to join a single shared callback contract so that BaseActivity can call it uniformly.

WeiboDetailRefreshCallback implements ListCallback and exposes onRefresh(), which hands the last content result from the WeiboDetailPageView back to the host activity through applyContent. It fetches nothing new. Its sibling callbacks use resume(), refresh(), reload(), refreshGrid() or onDataReady(). BaseActivity's onResume calls a single method on its resumeListener, so a mismatched name is a hook that never fires, or a class that no longer compiles once the shared interface is in place.

I'll switch the class to ActionCallback, the one-method interface that every sibling now implements. I'll rename onRefresh to onAction and keep the body unchanged, so the refresh behaviour does not change. I'll rename the method rather than add an adapter that forwards to onRefresh, because that keeps every implementation the same shape. Any code that still calls onRefresh or relies on ListCallback probably needs a look. A test should check that triggering onAction re-applies the cached content result to the host activity.